RegisterStep3Fragment still overrides and reads Fragment members through short, unclear names, and its tracker factory extends a raw Lambda. It should use the normal Fragment lifecycle and view accessors, like the other fragments being cleaned up, so it is readable and keeps working.

RegisterStep3Fragment clears its view cache in an override called T(), which sets a field F to true before clearing viewCache. The cached view lookup falls back to the field H when a view is missing from the cache. TrackerFactory extends the raw Lambda type while implementing Function0<AnalyticsLogger>. None of these names say what they mean. T() is plainly the destroy-view hook, F looks like the base class's "super was called" flag, and H is the fragment's root view. I plan to rename the override to onDestroyView(), replace the manual flag write with super.onDestroyView(), read the root view through getView(), and give Lambda its AnalyticsLogger type argument. RegisterStep2Fragment gets the same treatment, and AppThemeDialogFragment gets the onDestroyView() and getView() changes, since it already calls super.

Calling super rather than setting F by hand runs the base teardown and keeps the super-call check satisfied. getView() returns null once the view is gone, so the existing null return still covers lookups after onDestroyView. A test should check that the cache is emptied on destroy view and that a lookup with no view returns null.